Failures caught in this performer, and in many other callback and coroutine bridges across the codebase, are wrapped through PassportMappingKt.wrapFailure, a helper in an unrelated Passport mapping class. Failure wrapping should rely on the standard Kotlin result machinery everywhere, so that one consistent failure representation flows into continuations and result checks.

Right now AuthorizeByRawJsonPerformer calls loginController.authorizeByRawJson with the method's uid, raw JSON and AnalyticsHelper.rawJsonAuthSource(), and returns the resulting uid. If anything throws, it returns PassportMappingKt.wrapFailure(e). Other classes do the same: FutureResumeRunnable, SafeCoroutine, DeleteAccountCallback and MasterAccountByUidUseCase pass that wrapper's value to resumeWith or keep it as a local result. Depending on a Passport mapping helper for a generic operation is an odd coupling. I plan to call kotlin.ResultKt.createFailure directly, which is the standard way to build a failed Result value. Here that means swapping the import and the single call in the catch block. The success path stays as it is.

The same swap has to happen in every caller, and the instanceof checks must match the type that createFailure produces. SwitchFunction, for example, checks against a ResultFailure type and has to check kotlin.Result.Failure instead. BuildClassCheck and MasterAccountByUidUseCase still test against an unnamed Failure type, and that probably needs a look. A test should make authorizeByRawJson throw and check that the performer returns a Result failure holding that same exception.